The grid library has renamed its row-coloring types: the interface is now ColorProvider and its default implementation is now RowColorProvider. ItemTablePanel still refers to the old names, so it no longer compiles. Update it so the item table keeps the same row coloring.

ItemTablePanel's inner ItemLabelProvider implements ITableColorProvider and ITableLabelProvider. It holds a field typed as RowColoring, initialised with a DefaultRowColoring, and its colour callbacks probably delegate to that field. The com.cm55.grid package now names these types ColorProvider and RowColorProvider. The old imports therefore fail to resolve, and this file has to follow the rename.

The smallest fix is to swap the two imports and the field's declared type and constructor. The field name colorProvider stays, so calls made through it keep working, provided the renamed interface kept the same method names. That assumption is the one thing I still need to check against the grid package. It would be tempting to type the field as the concrete RowColorProvider, but keeping the interface type matches how the field is written today. Other panels that use the old names probably need the same edit. There is nothing new to test beyond confirming that it compiles and that the alternating row colours in the table look the same as before.